The Cookies class in the batch package, and the code around it, refers to types by opaque names such as we, v1_2, JsonObject2 and Headers2. That makes the code hard to read and review. Those types should be known by descriptive names across the project, and Cookies should use those names, so readers can see what each type is for. Cookie behaviour must stay exactly as it is.

Today Cookies imports `com.sap.cloud.mobile.odata.we` for the list of cookie names that getRaw returns, and `core.v1_2` for the null handling in entries(), where it calls `v1_2.b(this.getValue(name))` before building each pair. toMap builds a `JsonObject2`. The class comment compares cookies to `Headers2`. These names are being replaced project-wide: the other files move to Headers, JsonObject, JsonArray, NullableString, StringList, Property and so on. So Cookies has to follow, or it will stop compiling once the old types are gone. In this file that means `we` becomes StringList, `v1_2` becomes NullableString, `JsonObject2` becomes JsonObject, and the comment names Headers.

This is a rename only, so I keep the method names (`d0`, `s0`, `b`, `f0`, `Y`) and the logic unchanged. The xe map types keep their names for now, because renaming them would spread further than this step. The public signature of getRaw changes type name, so any callers outside this file need a look, though the other renamed files probably take care of most of them. A test should check that entries() still lists every name from getRaw with its value, with null values treated exactly as NullableString.b treated them before, and that toMap's output stays the same.